The collection screen, which lists the user's saved medicinal herbs with pull-to-refresh and paging, does not line up with the libraries and helpers the project actually uses. Its refresh layout, refresh listener, request helper and confirmation dialog calls use package names and short method names that do not match those APIs, so the screen cannot be built together with the rest of the app. It should compile against the real APIs and keep behaving as it does now: pulling reloads page one, returning with a success result reloads, and confirming removes the item.

Right now the activity imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. It implements a RefreshCallback interface from a bare listener package, and its onRefresh takes a RefreshableView from a bare layout package. On the layout it calls methods whose names are unclear: n() in onActivityResult, I(this) in setupRefresh, and t(false) in the three places where a refresh finishes. Every network call goes through RequestHelper.execute. The cancel-collection dialog is built with build(), setMessage, setConfirmClick and dismiss. Another file moving to com.scwang.smart.refresh.layout.SmartRefreshLayout shows that the project targets the newer refresh library, so this screen has to match that API or it fails to compile.

The fix is to map each call to the name in the library's public API. n() becomes autoRefresh(), which is what a RESULT_OK return should trigger. I(this) becomes setOnRefreshListener(this). t(false) becomes finishRefresh(false). The activity implements OnRefreshListener from com.scwang.smart.refresh.layout.listener, and onRefresh takes com.scwang.smart.refresh.layout.api.RefreshLayout, because that is the listener's signature. I keep the boolean passed to finishRefresh exactly as it is. Whether false is the right value on a successful load is a separate question from this rename and is worth a look later. I could write a small adapter to keep the old RefreshCallback shape, but that adds indirection for no gain once the real interface has the same single method.

For the project's own helpers I rename RequestHelper.execute to request, and on AgreementDialogBuilder I use createDialog, setContent, setConfirmListener and dismissDialog. I am inferring these names from how the project is being brought into line. I still need to open RequestHelper and AgreementDialogBuilder and confirm that these methods exist, that their parameter types match, and that setTitle and setContent return the builder so the chain still works. RequestHelper.request must still accept the observable, lifecycleSubject and the HttpCallback. BaseActivity is switching lifecycleSubject to rx.subjects.PublishSubject, so the helper's parameter type has to match that change.

Behaviour has to stay the same in the edge cases. In onActivityResult, any RESULT_OK triggers a reload whatever the request code, and only the call name changes. setupRefresh still registers the listener before the first load, sets isRefreshing, loads, and then clears firstLoad. The first load therefore never tries to finish a refresh that was never started, because finishRefresh is guarded by !firstLoad in the non-empty, empty and failure branches alike. The confirm handler still reads the item by position only when the user taps confirm, so a list that changes while the dialog is open is handled the same as before.

Other things still need checking. The layout XML probably declares the SmartRefreshLayout with the old package and must point at the new class. The refresh header and footer declarations, and any default-header setup at application start, probably need the new package too. The build file needs the newer library. Other screens that use the same callback interface or the execute name will need the same treatment.

A test should pin down the following. Pulling to refresh resets pageNumber to 1, sets isRefreshing, and after the response hides or shows the no-data layout correctly. A RESULT_OK return starts a refresh. The header is finished after later loads but not after the first one. Confirming the dialog closes it and sends COLLECTSHARE_ID for the tapped position to cancelCollect. Load-more still appends the next page rather than replacing the list.